If a user's password contains characters with XML meaning, such as & or <, they can sign in, but the requests the app sends afterwards fail to authenticate. In the test case, that is fetching the profile for Edit Profile. It happens after a fresh install when the user signs in on the SignIn screen with such a password, for example "Arjun#Goa&2031<". Every later request should carry the stored user name and password encoded the same way SignIn encodes them, so that these users stay signed in across the app.

The request builders in Utils fill Constants.MSG by position. The arguments are company id, tag, device id, user name, password, default language, country and, for generateRequest, param and value. The user name comes from "pref_user_name", or from "pref_user_name_face" in the face variant, and the password from "pref_password". Both are inserted exactly as stored. SignIn htmlEncodes these values before building its request, so the server accepts the sign-in. Every later request built here sends a raw & or <, which probably breaks the XML message or at least fails to match the credentials. That is why the profile never loads on Edit Profile for such a user.

The fix I want is to run TextUtils.htmlEncode over the user name and password in each of the three builders, which mirrors what SignIn does. I could encode the values once when they are saved to preferences, but that would change what is stored. It would also risk double encoding wherever SignIn or other code reads the preferences back and encodes them again. Encoding at the point of building the message keeps stored values raw and matches SignIn. An empty preference still becomes an empty string, because htmlEncode of "" is "". htmlEncode also escapes quotes and apostrophes, so I should check whether SignIn's encoding and the server expect exactly that set of characters. I should also check whether other request builders outside Utils need the same treatment, and update the javadoc to say the credentials are encoded.

The test should cover the real path. The user registers with a password containing XML characters, then the app is reinstalled. The user signs in through SignIn, opens Edit Profile, and sees the registered names Carl and Dahl, which proves the later signed requests succeed.